On the channel details screen, leaving a channel does not show the loading dialog while the leave is in progress. Only the final "left" state is acted on. The callbacks that post the leave and edit progress states use older state types, and the screen observer does not read those. The contacts group name loading flag and the data source's default-branch value are also read in an outdated way. The screen should show progress while leaving and saving, clear it when done, and return to editing after an error. Each state should come from the same types the screens observe.

Right now TaskCallable kind 0 posts ChannelActionState.LEAVING to channelDetailsViewModel.actionState. Kind 1 posts ChannelEditState.UPDATING to optionsState. ChannelStateConsumer and EditStateConsumer post the matching NONE and EDITING values from those same older enums. The activity's ChannelObserver, though, already compares actionState against ChannelDetailsAction, and it maps only LEFT to 3; everything else becomes -1. The producers and the consumer disagree on the type. That is probably why LEAVING never drives the loading dialog.

I want a single vocabulary. TaskCallable and ChannelStateConsumer will post ChannelDetailsAction values. TaskCallable and EditStateConsumer will post ChannelDetailsMode values for the edit flow. Then ChannelObserver can map the full set. A null state maps to -1 so the dialog is left untouched, NONE maps to 1 and LEAVING to 2, and anything else maps to 3, which sends the user home. I prefer this to keeping the old enums and translating them in the observer. A translation layer would leave two parallel state types that can drift again. Once nothing refers to ChannelActionState, ChannelEditState or ContactsGroupNameState, those imports go.

In the same callable, kind 3 currently posts ContactsGroupNameState.Loading.INSTANCE onto contactsGroupNameStore.state. The store probably exposes its loading state as a separate boolean now, so I'll post Boolean.TRUE through getLoadingState(). The default branch reads BaseRxPositionalDataSource.DEFAULT_STATE through an unclear type, ei.b_2. I'll read the sources subscription as a Disposable from the companion instead. I still need to check that nothing later in that branch relies on the old type. The default branch also casts any unknown kind to the data source, and that behaviour stays as it is.

Edge cases: the error path in EditStateConsumer must still go back to EDITING, not NONE, so the form stays open. A null actionState must still leave the dialog alone. Tests should cover the full leave sequence, checking that actionState goes LEAVING then NONE and that the observer picks 2 then 1. They should also check that optionsState goes UPDATING then NONE on success and UPDATING then EDITING on error, and that kind 3 posts true to the loading state.